Several transfer tests repeat the same setup steps inline. Each registers a fresh remitter named Sonal Mehta with a Ritu Mehta beneficiary, and some then walk from the tile to the beneficiary list, filter for "ritu" and open the transfer confirmation. The copies are long and easy to let drift apart, and they hide what each test actually checks. The tests should read as their scenario, with the shared setup expressed once, and their behaviour should stay unchanged.

In rowTappedAfterAnAddIsTheOneShown and aRefusedTransferAfterAPaidOneShowsNoneOfThePaidOnesReceipt, the tests build the remitter the same way. Each takes a new mobile from Flow.newMobile, calls TransferEndpoints.registerRemitter("k", …, "Sonal", "Mehta"), then adds "Ritu Mehta" with account "778899001122" and "4". The refused-transfer test then opens K1_TILE into KTransfer, waits for RegBeneandViewBene, types "ritu" into bene_subject, and clicks row 0's buttontransfer. It passes the confm_charge dialog to transfer. The same pattern appears in other test classes, and those are getting small helpers too. So I want one helper that returns the mobile of a remitter with Ritu already added. I also want one that opens the transfer form, probably from a tile offset, because the other test uses K1_TILE + 1 with KTransfer2.

I keep the remitter setup apart from the navigation on purpose. rowTappedAfterAnAddIsTheOneShown needs the remitter, but it then goes through KTransfer2 and adds a row before tapping, so it cannot use the form helper. The form helper must do exactly what the inline steps did and still end on the confm_charge dialog, so the expected amount with fee "1010.00" and the receipt text still hold. Both helpers need a look to confirm they exist and match these steps. The existing assertions are the check: the receipt message and the refused second transfer must pass as before.